The 5–6 age "number tower" puzzle screen no longer matches its layout or the shared base activity. It binds views by IDs the layout doesn't define: the three progress icons after the first, and the two row containers. It also still uses the base class's old names for the attempt counter, the sound helper and the post-setup hook. The screen should build and bind cleanly against the current layout and base class. It should behave exactly as before: same sounds, same progress icons, same attempt counting and same guide handling, in line with the sibling 3–4 and 6–7 screens.

This activity binds its views with ButterKnife and runs most of its game flow through members it inherits from BaseActivity. Each key press closes input with canAnswer = false and bumps clickCount. A correct answer either calls showSuccess on the final stage or plays correct.wav through playSound. It then loads the stage's plan image into one of four progress views, picked by a nested ternary on stage. A wrong answer calls onWrongAnswer and plays xyx.wav through playSound only when answer >= 10. onCreate calls resetGame and then onGameReady. When the guide is dismissed for the first time, with firstRun set, clickCount goes back to 0.

The screen is broken because the names it depends on have moved. The layout now probably declares the progress icons as ssbb2_3_left_pic1, pic3 and pic4, without the extra underscore. The row containers are probably ssxtc_ll1 and ssxtc_ll2. That means R.id.ssbb2_3_left_pic_1 and the other old IDs no longer resolve. The base class now offers the counter as attemptCount, the audio helper as playVoice and the setup hook as init. The 3–4 and 6–7 activities and CYJL3_4Activity are being moved to the same names: playVoice, attemptCount and the relocated DrawableRes constants. This screen has to follow them.

I'm updating the references here rather than putting the old names back in the layout, or leaving playSound and clickCount as aliases in BaseActivity. The layout and base class are shared vocabulary across several game screens. An alias would leave two names for one counter and one sound path, which is easy to drift apart again. The Java field names stay as they are: ssbb23LeftPic1, ssbb23LeftPic3, ssbb23LeftPic4, ssxtc_ll1 and ssxtc_ll2. Only the annotation IDs change, so none of the logic that uses those fields has to change.

Behaviour has to stay the same in every detail. The counter still increments once per key press, before the switch on the focused view's ID, so right and wrong answers both count. It still resets only on the first guide dismissal, and the firstRun check stays. The comment about that reset should name the new counter so it doesn't go stale. The error sound still plays only for a wrong two-digit answer; a one-digit miss stays silent in this method. The stage ternary still sends stages 1 to 3 to their own icon and anything else to ssbb23LeftPic4. The URLs for correct.wav, xyx.wav and the plan images don't change. init must run once, after resetGame, in the same place onGameReady ran. I still need to check that init in BaseActivity does what onGameReady did and nothing more, so the activity doesn't start a timer twice or skip one.

Other things probably need a look. The layout XML should really define every ID this screen now binds. Any other references in this file to the old counter or hook names need the same update, and I'll search for them. The 3–4 screen also has more playSound calls beyond the ones I've already seen changed, so it should be finished too, or the build will still fail elsewhere.

A test should pin down a few things. The activity inflates and ButterKnife binds all five of these views without throwing. A correct answer on stages 1 to 3 plays correct.wav through playVoice and loads the matching plan image into the right progress view. A wrong answer of 10 or more plays xyx.wav, while a wrong one-digit answer does not. attemptCount goes up once per press and returns to zero only on the first guide dismissal. init is invoked exactly once during creation.